Every job test class signs in its own way, with a private helper that does the same drawer-head-to-login-screen routine and differs only in the phone number. When the routine has to change, such as waiting for the answers that follow a login, each copy has to be fixed separately, and the copies already drift apart. For example, the coupon tests skip the login check. Sign-in should be one shared step, parameterised by the account's phone.

Today each test class has a private signIn. It opens the user menu from the toolbar's action_user item, taps iv_my_head, opens LoginActivity_, and fills et_account and et_password with a per-class phone and "123456". It then taps btn_login, waits for the login screen to finish, and asserts mUserPrefs.isLogin(). CouponJobsTest's copy skips that assertion. I am moving the routine into AppTestCase as a protected signIn(home, phone) that returns home. The form-filling part goes into a separate static logIn(login, phone), so a test that is already on a login screen can reuse it. After the assertion, logIn calls settle() so that the replies arriving after login are handled before the test goes on. That is a small behaviour change every caller picks up.

Each class's private signIn stays as a thin wrapper with its own phone, so the call sites don't move. Classes that return home, such as MessageJobsTest and MallJobsTest, simply return the shared result. In CoinJobsTest the Toolbar and AiYaApplication_ imports become unused and go. The EditText import stays, probably because other code in the file still uses it. The existing sign-in tests in each class should still pass, which shows the shared path works for every account.